The notification service extension and the application class call the push SDK through single-letter accessors such as notification.i(), m(), e(), f() and mm.d(). From those names nobody can tell which field feeds the title, body, icons, launch URL or CTA. The code should use the SDK's public, descriptively named API so it is readable, maintainable and safe to upgrade.

The extension pulls fields off the OSNotification through letter-named methods. Today they go to notificationId, title, message, posterUrl, thumbUrl and pageUrl. It also calls j() and discards the result. It then puts thumbUrl under "bigPicture", posterUrl under "largeIcon" and pageUrl under "launchURL". If there is at least one action button, it forwards the first button's d() as "CTA". The application class does the same kind of thing with p2 and n1 for init, app id, the opened handler and unsubscribe-when-disabled. I am replacing each letter call with the named OneSignal accessor: getNotificationId, getTitle, getBody, getRawPayload, getLargeIcon, getBigPicture, getLaunchURL and ActionButton.getId. In the application class the equivalents are OneSignal.initWithContext, setAppId, setNotificationOpenedHandler and unsubscribeWhenNotificationsAreDisabled.

The mapping is the risky part. I am inferring it from the bundle keys each value is stored under, so each accessor needs a check against the SDK version in use. Behaviour should not change. The discarded raw-payload call stays, the null and empty check on the button list stays, and strCTA stays null when there are no buttons. The comment that names d() also needs updating. A test should confirm that each bundle key carries the matching notification field and that "CTA" is set only when a button exists.